In RegisterActivityLambda, both the activity branch and the sport branch read FilterConstants.defaults into a local FilterDefaults variable that nothing uses. The read only forces a dependency on the notification filter constants from activity registration code. Drop that dependency so the lambda no longer depends on filter configuration. Registration state for an activity or a sport must behave exactly as it does now.

Right now, when an activity is given, the lambda takes the viewModel's state flow and reads FilterConstants.defaults into a local that is never used. Then it builds a RegisterInCalendarDetailsData with the activity and mask 44. The sport branch does the same read before building its data with code 13, the sport, and mask 42. Neither FilterDefaults local is used afterwards. The existing comment already calls it an unused read of FilterConstants' static state, so its only effect is touching that class, which probably triggers its static initialization. It also keeps the app.notification2 and filters imports alive for no reason.

I'll delete both reads and the two imports and leave the constructor calls, masks and precedence order untouched. The one thing to check is whether anything depends on FilterConstants being initialized as a side effect here. It probably doesn't, but I'll search for other uses before removing it. Tests should confirm that an activity still takes precedence over a sport and that the sport-only and neither-given cases produce the same state updates as before.